The processing-accounts screen, which loads the user and sets up their accounts after sign-in and then opens the main screen, has no entry point for the new navigation. Other auth screens are being moved over too. It needs to be reachable as a navigation destination so the post-login flow can route to it.

Right now this file only has the stateless pieces: a Content composable that takes ProcessingAccountsState and something that accepts ProcessingAccountsEvent, plus helpers that need a BoxScope. Nothing wires it to a view model or to the navigation2 stack. The login, PIN login, PIN setup and email-correction screens are each getting a Parcelize class implementing RegularDestination, so I follow that same shape here. That keeps navigation uniform and means the caller only has to push an instance of the class.

The screen takes no arguments, so unlike PinLoginDestination or LoginDestination there is no need for bundleOf or defaultArguments. It can be a plain class with no constructor parameters. Inside Content I get ProcessingAccountsViewModel through hiltViewModel, observe store.effects with observeWithLifecycle into effectHandler::handleEffect, and collect store.state with collectAsState. Then I pass the state and the store itself to the existing Content, the same way the email-correction screen passes its store. That only works if the store fits Content's event parameter, which I still need to check. I also need to check that the view model exposes effectHandler under that exact name. A test should confirm that opening the destination renders the current state and that effects such as navigating to the main screen are handled.